The album vertical tile converter still builds its metadata, artwork frame and tile with the old argument names. The shared view models now take a different set of names, so this converter needs to use them again to compile and to match the other tile converters.

The converter passes `deepLinkUri` and `contentTraits` to `AlbumMetadata`. It passes `artworkStyle` to `ArtworkFrameModel`, and `style` and `contentMetadata` to `VerticalTileModel`. The sibling converters for playlists and merch are moving to one vocabulary. In it, metadata takes `asin`, `uri` and `supportedTiers`, the frame takes `imageUrl` and `contentType`, and the tile takes `title`, `artworkFrameModel`, `contentType` and `metadata`. This converter has to follow the same naming, or it is probably left calling parameters that no longer exist. The renames are in argument names only. The values stay the same: the asin, the URI from `getUri(baseUrl, id)`, an empty tier set, 0 for both content types, and the first image URL.

I keep using named arguments rather than positional ones. The models have several optional parameters of similar types, and named arguments make this kind of rename fail loudly. A test should check the tile's title, its image URL, content type 0 and the metadata's asin and uri. It should also check that a null images list gives a null image URL.